In the bill list, marking a paid bill as unpaid reloads the bill in a reduced form before saving it, so the saved record may lose details it should keep. Once rows are selected, a tap should keep toggling selection, using the shared list selection state.

When a bill is marked unpaid, the fragment deletes the bill's transactions through `BillDao.deleteTxsForBill`. It then loads the bill with `loadBill(billId, false)`, clears `paid` and saves. The second argument is probably what decides whether the full bill is loaded. With `false`, the object I write back may lack fields or linked data, and the save could drop them. I'll pass `true` so the full bill goes back to storage. That seems simpler than patching the missing fields onto a partial object. I still need to check what that flag loads and whether a full load costs anything here.

On item taps, the list's selection holder now tracks checked rows as `selectedPositions` instead of ids, as `ListSelectionCallback.checkedItems` does. So the tap handler has to test `selectedPositions.size() >= 1` before calling `toggleSelection(position)`. A null selection or an empty set should still open the options dialog. Tests should cover this. A tap with one row selected toggles selection. Marking a bill unpaid leaves its other saved details unchanged and `paid` false.